Responses from API subclasses are not deserialized into the expected type. The type that getType() reports for Gson is unusable because the generic parameter T is erased. Each concrete API subclass should automatically report its real response type, so parsing produces correctly typed objects without per-subclass overrides.

Right now getType() builds an anonymous TypeToken<T> inside the generic API<T> class. Since T is only a type variable at that point, the captured type is the variable itself and not the concrete argument a subclass like API<SomeResponse> supplies. Gson then has nothing concrete to map into, so responses come back wrongly typed. Creating the TypeToken in each subclass would fix it but forces boilerplate everywhere. Instead I can read the binding from the class hierarchy at runtime. The actual type argument is recorded on the generic superclass of whichever class directly extends API.

So I start from getClass() and walk up getSuperclass() until the superclass is API.class. Then I cast that class's getGenericSuperclass() to ParameterizedType and take getActualTypeArguments()[0]. Walking up handles deeper subclass chains. Some edge cases can break it. If a subclass extends API raw, the cast to ParameterizedType fails. If the direct subclass is itself generic and passes a type variable along, I get that variable back, not a concrete type. A test should check that a direct subclass and a grandchild both return the concrete response type, including a parameterized one such as a List of some element type.